Call sites that presize lists from a collection's size use a project-local helper, `CollectionUtils3`, and not the size-or-default helper that the Kotlin standard library already provides. The helper is not even called by one name: most callers use `sizeOrDefault`, and at least one uses `collectionSizeOrDefault`. The loyalty calculations, payment mapping, result aggregation and several other mappers should all use the standard library's `CollectionsKt.collectionSizeOrDefault`. This gives one spelling everywhere and removes dependence on the local wrapper. Results must not change: the same entries, in the same order, with the same fallback capacity of 10.

In the loyalty calculations, the list of evaluated offers is presized with `CollectionUtils3.sizeOrDefault(offers, 10)`. The reset line items use the same call on `lineItems`. Two `CollectionCapacity.capacity(...)` calls also feed the two `LinkedHashMap`s, one keyed by rebuilt offers and one keyed by line items. The number only sizes the backing storage. Contents and order come from the loops that follow, and `rewardsByOffer` is floored at 16 either way. Other classes do the same thing: `PaymentMapper`, `ResultAggregator`, `PriceRoundingMapper`, `SortedLineGroups`, `RolloutsStatePublisher` and `OpcodeFunction` call `sizeOrDefault`. `BioTrackSaleMapper` calls the same local class under the name `collectionSizeOrDefault`. That mismatch is the real problem: one small helper is spelled two ways behind a local class, while the standard library already has `collectionSizeOrDefault`.

I'm going to call `kotlin.collections.CollectionsKt.collectionSizeOrDefault` directly. I considered renaming the local methods so they agree with each other. That would leave a redundant wrapper to maintain, and it would still differ from the library's name. The library version has the same contract: the collection's size when the iterable is a `Collection`, otherwise the given default. Every caller passes 10, so the fallback stays the same. In this file, the `CollectionUtils3` import is swapped for `CollectionsKt`. The other classes gain the same import and have each call site updated.

Edge cases are limited. An `Iterable` that isn't a `Collection` still gets capacity 10. An empty list gets capacity 0, which `ArrayList` accepts, and the result is still an empty list rather than null. In this file, `CollectionCapacity.capacity` still wraps the size before the 16 floor is applied. Nothing about key collapsing in `rewardsByOffer` or in the line-item map changes. Before deleting `CollectionUtils3` I still need to check whether anything else in the project references it. Some files are probably still using it, so removal may have to wait.

Tests should show that outputs are identical. `applyContextToRewards` should return one evaluated offer per input offer, in input order, for each `taxApplication` branch. Rewards that build equal offer keys should still collapse to the last one. The payment mapping should produce the same loyalty, Alpine IQ, V2 promotion and Springbig discount lists, including empty ones. One case should pass a non-`Collection` iterable, to exercise the fallback.